The binding class for the theater list fragment points at its layout through a bare integer, 2131558694, in both inflate overloads and in the deprecated bind. That number is only right for one particular resource table. Once resources are added, removed or renumbered, the class inflates or checks against the wrong layout, and nothing flags it at compile time. The class should refer to its layout by name, so it stays correct whenever resources change.

FragmentTheaterListBinding passes the literal 2131558694 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The literal happens to match the current ID of fragment_theater_list. Resource IDs are assigned at build time, though, and can shift whenever the resource set changes. A stale literal then silently targets some other layout or fails the binding's layout check, probably at runtime and far from the cause. I could recompute the number, but that only delays the same break. Referring to R.layout.fragment_theater_list makes the compiler resolve the current value and catches a renamed or deleted layout at build time. That means importing the app's R class, com.ixtafen.animeseriesfromfanka.R, and replacing all three occurrences. The non-deprecated bind(View) probably delegates to the deprecated one, so it follows automatically.

The same hard-coded pattern appears in the other binding classes: ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, ItemShortPlayBinding, DialogDeleteBinding and probably more. Each needs the same import and the matching R.layout name. I need to check that every literal maps to the layout its class is named after, for example item_banner_1 for ItemBanner1Binding. I also need to confirm that each layout exists, or the build will fail. A useful test inflates each binding and asserts that its root view comes from the expected layout. Another check is that the project compiles with no numeric layout IDs left in the binding sources.